When a download in HttpDownloadEx fails partway or is stopped, the HTTP connection and the output file can stay open, so connections and file handles leak across repeated downloads. A stop request made from another thread may also never be seen by the download loop. Resources should be released on every exit path, and stopping should reliably take effect.

Right now fileOutputStream is declared inside the try block, so the finally block cannot reach it. Closing the stream and shutting down the connection manager therefore happens only where the normal path does it, if at all. Any exception or early error exit skips that cleanup. I want the cleanup in finally, and for that the stream has to be declared before the try. In finally I call httpclient.getConnectionManager().shutdown(), which also closes the response's input stream, so I don't need to track isStream separately. Then I close fileOutputStream if it isn't null, and swallow the IOException from close because there is nothing useful to do with it there. The existing wake-up of waitForDone() under mLock stays after this cleanup, so a waiter only returns once the handles are released. Any shutdown or close calls already in the try body probably have to go so nothing is closed twice, and that still needs a look.

mStopDownloading is set from a caller thread and read in the download thread's loop. Without volatile, the loop may never see the change, so I make it volatile. Tests should cover a stop and a mid-stream IOException, and check that the file stream is closed, the connection is shut down, and waitForDone() returns.